The form designer's change-notification API is inconsistent. The listener interface, the event type and the design-context classes carry versioned or ad hoc names, and listeners across the codebase use different method names for the same callback. A maintainer wants one consistent naming across all listeners and consumers, so that callers and implementors agree on a single API and the code stays readable.

Today ModelChangeListener implements FormChangeListener and overrides onComponentsChanged, taking ChangeEvent2[]. It holds a DesignContext4, and onComponentAdded and onComponentsRemoved also take ChangeEvent2. Other implementors use different callback names for the same batch notification: FormDocument uses refreshOnChange and JavaCodeChangeProcessor uses process. Event accessors are named getType and getAuxiliaryPropertyName. I am moving everything to the new names together. The listener interface becomes FormChangesListener with onChanges2, the event becomes FormChangeEvent, the designer context becomes DesignContext, and the old DesignContext becomes FormProject. The accessors become getChangeType and getPropertyKey. Renaming fully, rather than keeping aliases or adapters, avoids two parallel vocabularies.

In this class the change is mechanical. The field and constructor types change, the comment tag becomes FormChangesListener, the override is renamed, and the parameter types change. The bodies keep forwarding to designer.preprocessChanges, formEditor and structureView as before. Those receiving methods on the designer, formEditor and structureView probably need their parameter types changed to FormChangeEvent, and that still needs a look. There is no behaviour change, so compilation of every implementor with @Override is the main check. A test should confirm that batch, add and remove events still reach formEditor and structureView unchanged.